The Manage tab of the task manager doesn't work today. Its content calls into a body composable that doesn't exist, and it talks to the view model and the stateful-content wrapper with names they probably no longer use, so the screen can't build or show anything. Users need this tab to list their tasks: one card per task list or single task, with title and, when present, description. Tapping a card should open that task for editing. When the user has more than one location, a picker at the top should let them switch location.

Right now `TaskManagerTabManageContent` wraps everything in `AnimatedStatefulContent`, passing `contentState` and an `onRetry` lambda that sends `ViewEvent.OnRefresh`. Inside, it calls `TaskManagerTabManageContentBody(items, onEvent, state)`, which nothing in this file defines. The outer `TaskManagerTabManage` hands `model.pagingData` to the content. As far as I can tell, the view model now exposes its paged tasks as `tasksFlow`, and the wrapper takes `state` and `onRefresh`. The screen is wired to an API that moved on and is missing the piece that draws the list.

The fix in this file has three parts. Pass `model.tasksFlow` instead of `model.pagingData`. Rename the wrapper arguments to `state` and `onRefresh`, keeping the same behaviour where the error state's retry sends `OnRefresh`. Write the body. I could leave the body in another file or inline the list in `TaskManagerTabManageContent`. But it is called with exactly `items`, `onEvent` and `state`, so a private composable here with that signature fits what the caller already expects and keeps the wrapper small.

The body is a `LazyColumn` with 16dp content padding and 8dp spacing. If `state.hasMultipleLocations` is true, the first item is a `ListSelectField` built from `state.locationItems` (made immutable) and `state.selectedLocationIndex`. Selecting an entry sends `OnLocationChanged(index)`. After that, one item per index up to `items.itemCount`. Each is a full-width `Card` whose click sends `OnTaskClick(task)`, containing the title in `bodyBold` on `textPrimary`. The description, in `bodySm` on `textSecondary`, shows only if it isn't blank. A paging placeholder can return null for an index, so the null-safe `let` renders nothing for it rather than crashing. `ListSelectField` probably needs the experimental Material 3 opt-in, so the body carries `ExperimentalMaterial3Api`. All of this needs new imports for lazy lists, layout, `Card`, `Text`, `dp`, `LazyPagingItems` and `toImmutableList`.

Edge cases: with a single location, the picker must not appear at all. An empty paging result leaves just the picker, or nothing. I still need to check that `ViewState` really has `hasMultipleLocations`, `locationItems` and `selectedLocationIndex`, and that `ViewEvent` has `OnLocationChanged(Int)` and `OnTaskClick(TaskManagerTaskUi)`. I also need to confirm that `TaskManagerTaskUi` has `title` and `description`, and that `items` is collected from the flow with `collectAsLazyPagingItems` before it reaches the body. The view model and contract probably need matching changes elsewhere.

A UI test should pin down four things. The picker appears only when there is more than one location. Choosing a location emits `OnLocationChanged` with the chosen index. Each task renders its title, and its description only when that isn't blank. Clicking a card emits `OnTaskClick` with that task. A further check should confirm that retry from the error state still sends `OnRefresh`.